The follow feature's API service is only available to view models, so an app-wide consumer, such as the repository whose observers the application clears, cannot get it. The follow API needs to come from app scope, one shared instance, so app-level code can reach it.

Today ApiServiceModule is installed in ViewModelComponent, and provideFollowApi is @ViewModelScoped. Each view model therefore gets its own FollowApi built by retrofit.create. The follow repository and remote data source are moving from ViewModelComponent to SingletonComponent, so the application can clear their observers and one local data source serves every screen. A singleton remote data source that depends on FollowApi cannot be satisfied from a view-model-scoped binding. Hilt would reject that graph.

I am moving the module to SingletonComponent and marking provideFollowApi @Singleton. That way one Retrofit-created service is shared app-wide. I could drop the scope and let each injection create a new instance, but one instance is cheap and fits the singleton repository. The Retrofit binding must itself be reachable from SingletonComponent, and I should confirm that. A test should check that the Hilt graph compiles and that two injections return the same FollowApi.